The activities still cast the result of every findViewById call to the view type they want, such as `(EditText)` or `(Button)`. These casts are now redundant and get flagged as noise by the IDE and lint. I want the cast-free form used throughout. Screens like change password, add bill, card settings and add bank card should behave exactly as they do today, with less clutter.

In ChangePwdActivity, bindViews looks up the title bar, the four EditText fields and the submit button. Each lookup is cast explicitly to TitleBarLayout, EditText or Button. findViewById is probably generic on the SDK we compile against and infers its return type from the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. I plan to drop them and keep each declared type, so the field and local types are unchanged and the setup calls that follow still compile against the same types. At runtime a mismatched id still fails with a ClassCastException at the assignment, as it does now, so behaviour should not change.

The same pattern runs through AddBillActivity, CardSettingActivity, AddBankCardActivity and other activities, and I'll sweep them all in one pass rather than leave a mix. I'm not skipping the odd cases, for example CardSettingActivity fetching ids named `..._hint_iv` as LinearLayout. Before relying on inference I still need to confirm compileSdk in the build config. No new test is needed, but the project must build with no new warnings, and each screen should still open and bind its views.